Code reaches the application singleton through many different accessors: instance(), getInstance(), get(), getApp(), app and application. Call sites are inconsistent and hard to audit. We want every caller to use one accessor, so there is a single way to obtain the app context.

In this Compose screen, SharePagView builds the ExoPlayer, the PAGView and the PlayerView by calling AIPortraitAPP.instance() and force-unwrapping the result. Elsewhere the same object is reached through getInstance(), get(), getApp(), app and application. All of these probably return the same nullable application reference. The variety means a reader cannot tell at a glance whether they differ. It also makes it harder to later change how the singleton is set or checked.

I am standardising on the instance property, keeping the !! wherever a non-null context is required. Here that is all three constructors, so behaviour is unchanged: a missing instance still throws. Removing the old accessors would break callers in files I have not touched yet, so every usage across the project needs a look first. A build will confirm no stale accessor remains. Since the lookup logic does not change, tests here are compile checks rather than behaviour tests.